In EndpointsTest, the last test builds its GetQuotesRequest by hand to call the Weld-resolved QuotingProxy. It repeats the same product and quantity setup that the other tests get from a shared quote helper. That helper is hard-wired to the static quoting SOAP client, so it cannot be used against any other Quoting implementation. Every test should request quotes through one shared path, whichever client they target. That removes the duplication and keeps the request shape consistent if it changes later. Test behaviour and assertions must stay the same.

Right now the private static helper quote(String product, int quantity) creates a GetQuotesRequest, sets the product and quantity, calls getQuotes on the static quoting field, and returns the first Quote. Most tests use it: the pricing and typed-fault test, the purchase test, and the unavailable-service test. The proxy test is the exception. It resolves a QuotingProxy through WeldContainer.current(), switches the invoker to ACTIVE, and waits for Host.container.awaitStability(). It then builds its own request for "bolt" with quantity 1 and digs out the price from getQuote().get(0). The helper cannot serve it only because it always uses the static quoting client.

The smallest fix is to add the client as a parameter of type Quoting, named client, and call client.getQuotes(request) inside. The proxy variable is already declared as Quoting, so it fits without a cast. Every existing call site then passes quoting explicitly. One alternative is an overload that keeps the old two-argument form and delegates with quoting. That would mean fewer edits, but it keeps two entry points and hides which client a test is hitting. In the unavailable-service test, the target matters in particular. A second option is an instance helper, but that does not fit, because the clients are static fields set up in the static setup method. I'll go with one static method that takes the client explicitly.

The lambdas inside assertThrows already capture the static quoting field, so passing it through changes nothing. The IllogicalRequest and InvalidRequest cases, and the SOAPFaultException case, still surface through the same call. The helper still declares throws Exception, which the proxy test can absorb because it presumably already throws Exception. That declaration needs a check. The proxy assertion stays at "2.50" for bolt with quantity 1, and it still reads the first quote. The new signature is long enough that wrapping the throws clause onto its own line keeps it readable.

No other file needs to change, since the helper is private. The tests themselves are what pin down behaviour. The four existing expectations must pass unchanged: the 7.50 price, the 15.00 total with the unknown-id fault, the unavailability message with recovery to 2.50, and the proxy's 2.50. If the proxy test still passes when routed through the helper, that confirms the helper is truly client-agnostic.